The promotion banner list crashes when a promotion has an empty picture URL. Picasso throws on an empty path instead of failing the load. A promotion without a picture should still show a row, fall back to the error image and stop its spinner, not bring down the screen.

In onBindViewHolder the PagerAdapter passes promotions.get(position).getUrl() straight to Picasso.get().load. Picasso rejects an empty string by throwing instead of going through its error path, so the .error(R.mipmap.splash_logo) fallback never runs. The same happens in the other banner and category adapters, and I'll guard each one. A null URL is probably handled by Picasso as a failed load already, so I only need to catch "". I could skip the load and set the error drawable by hand. But then the placeholder, the transformation and the target callback that hides the progress view would each need their own handling.

Swapping "" for "/" keeps the request going through the normal pipeline. That path cannot resolve, so it fails into the error drawable and fires the target's failure callback. The test should build a PagerAdapter with one Promotion whose URL is "", bind it, and assert that R.id.progress becomes GONE within the timeout.